When creating an account with no working connection to the server, the screen cannot tell that failure apart from other outcomes, so the user gets no clear "no connection" feedback. The name field is also meant to be capped near 40 characters, but pasting or inserting a long chunk of text gets past the cap. Both should behave properly.

The two background requests for account creation catch any Exception and post a FINISHED_CREATE_ACCOUNT_SERVICE message to the handler, just as the success path does. Nothing records that the failure was a connection problem. I'll set noConnectionWithServer to true in both catch blocks. I'll also set it in a new else branch of the check that, on success, copies the name, e-mail and password into appData, so a failed parse counts the same way. This keeps the existing message flow unchanged and only adds state the handler can read. Whatever reads the flag and shows the user a message, and resets it for the next attempt, still needs a look.

The name filter returns an empty string once the field is over 39 characters. Otherwise it returns the whole source, so one large paste goes far past the limit. I'll return source.subSequence(start, Math.min(end, start + 40 - dest.length() + (dend - dstart))). That keeps only as much of the insert as fits, counting the replaced span as freed space. A test should paste 60 characters into an empty field and into a partly filled one, and replace a selection with long text, checking the result never goes over 40 characters.